When the noise upload endpoint answers with an error page instead of the expected answer, the ambient noise screen should recover like any other failed upload. It should show the network error toast, re-enable the start recording button and stay open, so the user can try again.

The noise tests already cover a failed path: deniedPermissionsBringButtonBack expects the button to come back. The helpers speak, startRecording and waitUntil, together with the server fake's answerPage, are enough to script the new case. There, the upload to "audio/noise/upload" returns a page rather than a parseable answer. I suspect the activity's response handling treats only transport failures as network errors, so an unparseable body probably leaves the button disabled or ends the activity. The fix in the activity still needs a look. It should route a malformed or non-answer body into the same failure branch as a network error rather than add a separate message.

The test should pin down three things. The latest toast equals R.string.network_error. The button is enabled and reads R.string.start_recording again. The activity is not finishing. I use speak(0) so the recording step itself is ordinary and only the server reply is unusual.